In the triple-banner row of the list, when a recycled row is bound to data that has no ads, it still shows the previous row's banner images and still responds to their clicks. Empty rows should show no stale images and should do nothing when tapped.

Right now the bind method in TripleBannerViewHolder reads mainInfo.adInfo and returns early when it is empty, so the views are left untouched. Because RecyclerView reuses holders, banner1, banner2 and banner3 keep whatever Glide loaded into them on an earlier bind, and any click listeners set then are still attached. The empty-ad case needs to reset that state before returning. I'll call Glide.with(itemView.context).clear() on each banner, which should cancel pending loads and drop the image. Then I'll set each click listener to null. Doing this only in the empty branch keeps the non-empty path as it is, since that path probably reassigns images and listeners anyway.

The later adInfo.isNotEmpty() check is already redundant after the early return, but I'll leave it. A test should bind a holder with ads, rebind it with an empty adInfo, and check that the banners have no drawable and that clicks do nothing.